The constructor of the atom-choosing dialog names its GUIConductSetInterface parameter "ceo". That name says nothing about what the object is, which makes the dialog harder to read. The parameter should carry a descriptive name that matches the interface type it holds.

The REChooseAtom constructor takes a GUIConductSetInterface parameter called "ceo". It uses it once, to call listAtoms with the selected ConductSet and cSelections, inside a try block that reports an REException in an IAMessageBox. The name is unclear and does not reflect the type. I'll rename it to guiCSInterface, which follows the interface name, and update the single call site. Nothing else in the constructor changes: the title, label text, listAtoms arguments and error handling all stay the same.

The parameter is local to the constructor, so callers passing the object positionally are unaffected. Behavior does not change. Other dialogs that extend REChooseDialog or receive the same interface probably use the same old name and still need a look, so the naming is consistent across the project. No new test is needed beyond confirming that the code compiles and that the atom list still fills as before.